The screen tests never check what event dispatch does when the name the event arrives under is bound in the form environment, but to a different component than the one firing the event. That path needs coverage so a mismatched sender is reliably reported as not handled.

The existing assertions check the form environment lookup: a known symbol resolves to its component, and an unknown symbol like Ghost falls back to a default. They also check that lookup-handler finds AdMob1$AdLoaded. Nothing checks dispatchEvent when the registered name points at one component while another component fires the event. The generated dispatch probably looks up the name in the form environment and only runs the handler if the bound value is the same object as the sender. That comparison is the branch I want to pin down, because a regression there would send events to the wrong handler.

To do this in the test, I bind Ghost to screen.AdMob1 with add-to-form-environment. I then assert that is-bound-in-form-environment now returns Boolean.TRUE, so the lookup clearly succeeds. Next I call dispatchEvent through applyN with Notifier1 as the sender, "Ghost" as the name, "AdLoaded" as the event, and an empty argument array, and I expect Boolean.FALSE. Ghost is otherwise unused in this test, so binding it after the earlier default lookup does not affect the assertions before it. No production code needs to change.